Element classes such as GeoLocation call the XML reader's end-of-input check and the writer's element-opening method by names that don't match what the reader and writer expose. Those calls should use the real method names, so reading and writing these elements works again across all the element classes.

In GeoLocation, readElement loops until the end element (node type 15) whose local name matches. After a skipped child it reuses the current node unless reader.isEOF() reports the end of input. writeElement opens the element with writer.strictMode(prefix, name, null) before it writes the latitude and longitude attributes. Both names look out of step with the reader and writer API. The opening call in particular reads like a mode switch rather than a start-element write, so it probably doesn't match what UriMappingWriter provides.

The fix is to rename the calls to isEof and writeStartElement and keep the same arguments and loop logic. I'm not adding wrappers or aliases. The same pattern shows up in FormLabelElement, FormControlElement, CfRule, DataBar, Top10Filter and the other ElementBase3 subclasses, so they all need the same edit. I still need to check whether other files use the old names too. A round-trip test should confirm that GeoLocation writes its start tag before its attributes, and that reading stops cleanly when a skipped child leaves the reader at end of input.